When a page shows an image that is already cached, for example one a previous page loaded, the image's onload handler may never run on the new page. The first page hears the load, but the second does not. Every image's load event should reach its own page once that page's body has had its load event.

When images finish, ObjectPool preschedules a DOM load event for each element on the viewport's EventDispatchThread. It only calls invokePrescheduledLater if pilot.bodyOnloadSent is already true. A cached image completes almost at once, before the body's load event has gone out. Its event is prescheduled, but nothing is known to release it when the body finishes loading, so on the second page the title never gets its 'B'. The body's load path in ThePilot fires outstanding image events but does not release the prescheduled ones. So I will have the pool remember the thread it held events on, and add a hook the pilot calls right after the body's load event.

The check of bodyOnloadSent and the recording of the held thread must sit under one lock with the release. Otherwise an image finishing on the observer thread could slip between them. I still need to confirm that bodyOnloadSent is set before the new hook runs. The hook must not look up the viewport itself, because that takes the browser's lock, so the thread is captured when the image loads. I will also look up the thread once, outside the loop, and hold or release only when something was found. The test writes a small PNG and loads two pages using it, each with an onload that appends to the title. It expects "A" on the first page and "B" on the second.